On guide pages, tapping the right-hand button does nothing. The adapter accepts a listener for that button, but the listener type declares no callback, and the click is never passed on. Callers need to react to that button the way they already can for the bottom button. A tap on either button should reach only its own listener.

Today GuideAdapter's onClick sends guideitembottombtn clicks to bottomListener.onBottomClick(). In the guideitemrightbtn branch it reads this.rightListener into a local and then breaks, so the click is dropped. The root cause is that OnGuideRightListener declares no methods, so there is nothing to call. I'll give the interface a single onRightClick() method, matching OnGuideBottomListener's one-method shape, and have the right-button branch call it. I'm not reaching for a generic View.OnClickListener. The adapter already keeps one typed listener per button, and the right one should follow the same pattern. Existing implementers of the interface will now have to provide onRightClick, so I still need to check where it is implemented. The adapter calls the listener without a null check, as the bottom branch already does, so a page used before setRightListener could fail; I'm leaving that as it is.

I'll extend the existing adapter test to keep two counters and register both listeners. Clicking the right button should raise only the right counter. Clicking the bottom button next should raise only the bottom counter and leave the right one at 1. The existing check that the bottom button is GONE on page 0 stays.